In My Logs, the period title on or before the 20th shows a start date of the 20th of the previous month, e.g. "…12.20 - …01.20". The calendar and the server's report cover the 21st to the 20th. The title should start on the 21st so users see the period they are actually viewing.

In setCalendarDate, when the day falls on or before the 20th, the code formats the given date as time2 and reads month from it. It then steps back one month and sets DAY_OF_MONTH to 20 before formatting time1. The doc comment says the same thing, that the period runs "from the 20th of the previous month." That contradicts the period's own definition as ending on the 20th, which makes the 20th part of the previous period. The later-in-month branch already starts on the 21st, so only this branch is wrong. The fix is to set the day to 21 and correct the comment. The grid month is read before stepping back, so it is unaffected. Day 21 exists in every month, so there is no month-length edge case. A test should open my logs and check that the title matches a ".21 - .20" pattern.